The theme values the chart screen switches on have been renamed elsewhere in the project, so the chart's theme selection no longer lines up with them. The blue theme and the dark theme should still give the chart surface its light and night styles. Separately, the delayed update that runs after the user pans or zooms the x axis receives only the range listener, and it needs a way to reach the chart screen from that listener.

Right now onCreate switches on ThemeManager2.INSTANCE.theme with cases Light and Dark, applying R.style.IxveVio and R.style.IxveVioNM. The theme enum now uses BLUE and DARK, so I map BLUE to IxveVio and DARK to IxveVioNM. There is still no default branch, so any other theme keeps the surface's default style. I drop the comment that names Light and Dark because those names no longer exist. I should still check that nothing else in the project switches on the old names.

The x axis listener is an anonymous class. It passes `this`, which is the listener and not the activity, into new ChartRangeUpdater(this, newRange), posted with a 300 ms delay after earlier callbacks are cleared. ChartRangeUpdater needs the activity. Passing ChartActivity.this directly looks simpler, but ChartRangeUpdater probably expects the listener, and I'd rather not change what it receives. So I turn the listener into a named public inner class with a public final field that holds ChartActivity.this. ChartRangeUpdater can then reach the activity through that field. I need to update ChartRangeUpdater to read it. The field initializer still runs at construction, before onCreate, so the listener exists when the axis gets it. A test should check that BLUE and DARK pick the right styles, that the listener's field is the owning activity, and that only the last range change within 300 ms leads to an update.